The runtime-permission callback that activities pass to checkPermissions and requestPermissions is typed as LoadCallback. That name suggests loading, not a permission outcome with onAllGranted and onDenied, so callers misread it. The permission callback type should carry a name that says what it is, used the same way everywhere.

Right now this BaseActivity keeps the caller's callback in the permissionCallback field, typed LoadCallback, and checkPermissions takes the same type. Below Android M it calls onAllGranted at once. Several other base activities do the same through requestPermissions. Callers such as BusinessActivity, MarkMapActivity, PostArticleActivity, LocalAlbum and Refuse build anonymous LoadCallback instances that override onAllGranted and onDenied. The interface does nothing else, so its name is misleading.

I'm renaming the type to PermissionResultCallback in app.ui.base. That beats adding a second interface or an alias, since a parallel type would split callers across two names. The rename has to reach every import, field, method parameter and anonymous subclass in one pass, or the build breaks. I still need to check for callers in files I haven't opened. The behaviour should not change. A compile check across all modules, plus a test that pre-M requests still hit onAllGranted, should pin that down.